The browser's Audio view lists the wrong folders: it finds folders with videos, not folders with audio. Once it reads the right place, the tests' fake device library must also hold audio entries. Today scanning a test folder only registers videos and images, so audio files are invisible. Audio files should show up where the app expects audio, so tests can check the Audio view.

Right now `scan` walks the folder, skips some entries, and hands each file to `FileUtils.insertIntoMediaStore`. Per its doc comment, that sorts videos (mkv, 3gp, mp4, webm) into the video table and images into the images table. Nothing goes into the audio table. The browser's Audio branch is about to query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of the video table. After that, any audio fixture file would make the Audio view come up empty in tests. The doc comment also leaves bmp out of the image types, which I want to correct while I'm editing it, after checking that `insertIntoMediaStore` really treats bmp as an image.

I'd rather not change `insertIntoMediaStore`. It is app code, and making it write audio rows could change behaviour outside tests. So the fixture adds the audio row itself. When `FileUtils.getFileType(file)` returns 3, which is probably the audio type (I need to confirm that constant), it inserts a `ContentValues` holding only `MediaStore.Audio.Media.DATA` set to the file's path. That column is the one the browser reads back. A test should pin down two things: the Audio view lists a folder holding an audio file, and it does not list a folder that holds only videos.